The Protocol class wraps every int argument in an Integer through a private helper with the one-letter name n. Across the many outgoing message methods (requestSprite, sendCode, sendLevel, sendLoad, sendGesture and the rest), calls like n(id) and n(level) tell a reader nothing about what is happening. This makes the message-building code harder to scan and review. The helper should have a name that says it boxes a primitive int into an object. Messages sent to the server, including their codes and argument order, must stay exactly the same.

Right now each outgoing call in Protocol builds an Object array for send, and every int in it goes through the private static helper n, which returns new Integer(value). So requestSprite, for example, puts n(id) as both key and value into requested, and only sends message 30 when output is non-null and nothing was stored under that key before. The behaviour is fine. The trouble is the name: a single letter hides what the code does, and it shows up in nearly every send method.

I'll rename the helper to box. That describes the operation, boxing a primitive int into an Integer, and it reads well inline, as in box(screen), box(x), box(y). I'm not switching to Integer.valueOf or to autoboxing. The class already calls new Integer and new Byte directly, which suggests it is written for an older Java level, so I'll keep the body exactly as it is. That way the objects in each array, and the keys put into requested, are built just as before. The Byte wrapping in sendGesture stays inline, since it wraps a byte, not an int.

The helper is private, so every call site should be in this class. I still need to update all of them in one pass: requestSprite, sendCode, sendPacket, both sendLevel and sendRetry, sendStage, the two sendLoad overloads, sendOption, sendDelete, sendRename, sendUnit, sendCommand, sendGesture and sendRemove. Any call I miss will fail to compile, which is a useful check. I haven't read the bodies of sendList, sendName, sendChat and sendExit closely; I should look at whether they call the old helper too. Message codes and argument order must not change, so I'm only touching the helper's name.

There's no new logic to test. The useful guarantee is that the wire output doesn't change. A test that records what send produces for a few methods, say sendLoad(screen, x, y) and sendCommand, should show the same code followed by Integer objects with the same values in the same order. It's also worth checking that requestSprite still sends message 30 only once per id while output is set, since that relies on Integer equality for the keys in requested, and the rename doesn't change that.